The exit dialog's ad request no longer lines up with the current AdConfig builder, whose setter methods now have different names. The dialog should keep requesting the same ad, with the same scene id, entrance label, size and priority, so it still builds and shows ads.

Right now loadAd builds its request through AdConfig.AdConfigBuilder using adPosId for the scene id, entranceName for the escaped label string, size for the screen width minus 48dp with a height of 0, and priority for the value 7. The result is stored in adRequest so the cancel button can pass the same object to cancelRequest, and then it goes to showAd. The builder's methods have been renamed, so this call site has to follow them. I am not changing what the request carries.

Each value moves to the setter that now takes it: sceneId goes to adSource, the label to slotId, the width and height pair to priorityAndFormat, and 7 to width. Some of these names sit oddly next to their arguments, especially priorityAndFormat taking two dimensions and width taking 7. So before editing I check each builder method's parameter order against the argument it gets, rather than trusting the names. Other places that build an AdConfig probably need the same update, and that still needs a look. A test should check that the built config still holds the scene id, the label, the computed width, a height of 0 and a priority of 7. It should also check that cancelRequest gets the same adRequest instance.